The comment list for an event, poll or task is built inside the action handler's UI object and reached through a forwarding method on ActionHandler. That is an odd home for it. Comments should render from a dedicated comments widget that callers use directly, and the misplaced entry point should go away.

Right now ActionHandler.AnswerSourceItem only forwards to ActionHandlerUi.AnswerSourceItem. That composable returns early unless expanded. It loads comments with produceState, using CommunityApi.fetchEventComments for EventId, PollRepository.getComments for PollId and TaskApi.listTaskComments for TaskId, and any failure becomes an empty list. While loading it shows "Lade …", an empty result shows "Noch keine Kommentare.", and each comment is shown with the author (falling back to "Mitglied") and the body. None of this has anything to do with action handling, which is why the widget should own it.

I'll have ActionDispatcher3's case 1 call app.widgets.CommentListKt.CommentList with the same source, flag and composer arguments. Then I'll delete the ActionHandler forwarder and the composable, along with the imports that only they used. I still need to check that CommentList keeps the same behaviour: nothing when collapsed, reloading keyed on source, the three states and the fallback name. I also need to search for other callers of AnswerSourceItem. A test should cover each AnswerSource variant, the empty result and the failure result.